When the accurate time (global time sync) setting is off, nothing checks that the Gatt client service can still be created and destroyed without crashing. Add coverage for that lifecycle so a regression in the time-sync-disabled path gets caught.

GTSClockTest already covers the path where time sync is active: it waits for accurate-time collect log entries and checks that the current time provider is NTP. Nothing exercises GattClientService when the user has turned global time sync off. In that state the service probably skips registering its time-related pieces during create. If destroy then tries to unregister or stop things that were never started, it could throw. That is worth a regression guard.

I'm adding a test that starts the library through TestCasioLib.start() and turns sync off with CasioLibPrefs.setGlobalTimeSyncEnabled(app, false). It then drives the service through create() and destroy() with Robolectric.buildService. Asserting on internal state is not needed. The point is that the full lifecycle completes without an exception while the pref is false, so the test passes only if both calls return cleanly. The only other change is the CasioLibPrefs import.